The rows built in JoycityFindCar, Setting and PortalView use misleading local names. A plain horizontal LinearLayout is called `listView`, although it is not a ListView. Its icon and label are called `ivliveshow` and `tvliveshow`, and PortalView also has `tvELiveshow`. These "live show" names make sense only for PortalView's 潮人现场 row, yet they also label rows such as 语音存储, 文本存储 and 帐号管理. I want the row-building code in these screens to use neutral names that say what each view is. Layout, text, images and behaviour must stay exactly the same, so the code is easier to read and to compare across screens.

In JoycityFindCar, two methods build one settings-style row each. Each creates a vertical `content` LinearLayout and a horizontal LinearLayout with padding 10 and centred vertical gravity, added to `content` at FILL_PARENT width. Inside that row go an ImageView icon (btn_recording or btn_file), a 20sp black TextView with weight 1 ("语音存储" or "文本存储"), and an `arrow` ImageView. The row is held in `listView`, the icon in `ivliveshow` and the label in `tvliveshow`. None of these names fits. `listView` suggests a ListView, and the "liveshow" names belong to PortalView's 潮人现场 / "live show" row, where the same block of code probably started before it was copied.

The cause is only naming. There is no layout or behaviour bug here. A reader of JoycityFindCar, though, has to work out that `tvliveshow` is the 语音存储 label, and a search for "liveshow" turns up unrelated rows in three classes. I plan to rename the three locals to `row`, `rowIcon` and `rowTitle` in both JoycityFindCar methods. I will do the same in Setting's row methods and in PortalView's `buildLiveShowView`, where the grey "live show" TextView becomes `rowSubtitle`. I will use the same names everywhere so the copies read alike.

The duplication suggests a bigger step: one helper that takes an icon resource and a title and returns the finished row. I'm holding back on that for now. The copies are not identical. PortalView's row has a list_bg background, bottom padding 0, and a nested vertical text container holding title and subtitle. Setting's variants may differ as well and still need a look. Folding them together would mean deciding how those differences map onto parameters, and that is a behavioural refactor. A rename alone is easy to review and cannot change what the user sees. A shared builder can come later on top of consistent names. I'm also leaving `content`, `arrow` and the `lllp*` LayoutParams names alone to keep this change narrow, even though the `lllp` numbering is not meaningful either.

The main risk is a missed reference. Each method probably goes on past `arrow.setPadding(0, 8, 2, 0)`, perhaps setting a click listener on the row, adding a divider, or returning `content`. Any later use of `listView`, `ivliveshow` or `tvliveshow` must be renamed too, or the build breaks. I also need to check that the new names do not hide a field with the same name that later code in the method means to use. And I must not touch the string literals, drawable IDs, padding values, or the weight-1 comment on the label.

Beyond JoycityFindCar, Setting needs the same rename in both of its row methods (帐号管理 and the btn_file row). It uses `lllp1` for the row params and `lllp` for the icon, the reverse of JoycityFindCar, and I will leave that as it is. PortalView's `buildLiveShowView` needs `rowSubtitle` as well. Its doc comment says buildView never adds this row, so the rename there only matters for readability. I'll grep the project for the old names afterwards to catch any remaining copies.

There is no behaviour to test beyond a clean build. If a view-hierarchy check is practical, it should confirm that each `content` still holds one horizontal row at FILL_PARENT width. That row should contain, in order, the icon with the same drawable, a weight-1 TextView with the same text, size 20 and black colour, and the arrow with padding (0, 8, 2, 0). That confirms the rename left the screens unchanged.